Image loading in ActionCardViewHolder goes through an opaque helper, g_2.a().a(...), imported from com.d.a.b. It is unclear what this helper is. Background images should load through the project's standard image-loader API by its readable name, matching how the other view holders and adapters should load images.

Right now, when an action card's background string is not a drawable resource ID, the NumberFormatException branch hands the URL and backgroundView to g_2.a().a(...). That call most likely reaches the Universal Image Loader singleton's display method, but the name hides this. Anyone reading it cannot tell what it does or which overload it hits. The same pattern appears in TrendingAdapter, SurveyCardHolder, QuestionCardHolder, HeaderViewHolder, ContestCardViewHolder, InviteViewHolder, DiscoverUserViewHolder, FriendSearchHolder and OnboardingVideoFragment. Related opaque calls there, such as infoFragment.g/a and activity.f(), get their real names too.

Here I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, backgroundView). Arguments and the parse-then-fallback order stay the same. Behaviour should not change, so the main check is that it compiles and still resolves to the two-argument overload. A test should confirm that a numeric background sets a resource and a URL goes to the loader.